Every link tapped in MyWebView opens inside the view itself, even links to unrelated sites, and those pages then run with the page's JavaScript bridge available. Links to the page's own site should keep opening in place, and links to any other site should open in the browser.

Right now shouldOverrideUrlLoading tells the listener about the URL, calls view.loadUrl(url) for everything, and returns true. So a third-party page loads in the same WebView, with JavaScript on and the page's bridge still attached. The fix is to split by host. I parse the target with Uri.parse(url).getHost() and compare it to the host of view.getUrl(). When they match, I load in place as before. Otherwise I start an ACTION_VIEW intent from getContext(). getUrl() can be null before the first page, so I wrap it in String.valueOf. A target with no host, like a mailto or javascript link, has a null host and goes to the intent. I keep the return true so the WebView never loads such URLs by itself. The listener call stays first in both paths. I also need to update the class doc.

A Robolectric test on the prizes page (CookiesWebView) should wait until the first load finishes. It should then check that a same-base URL becomes the last loaded URL. It should also check that a foreign host leaves the last loaded URL unchanged and instead starts an activity whose data string is that URL. Probably an activity context is needed for startActivity without extra flags. That is worth checking.